The platform schedulers for Bukkit and BungeeCord do not agree on one contract. They claim to implement the same scheduler interface, but that interface now describes the reload-aware core scheduler, whose methods take a retain-on-reload flag and return a different handle type. Each platform class also returns its own task type, and the repeating Consumer overload is called `schedule` in some places and `scheduleAtFixedRate` in others. I want the three platform schedulers to share one platform-level contract with a single task-handle type and consistent method names, so that callers can schedule work the same way on every platform.

Right now PlatformTaskScheduler says it implements TaskScheduler. It hands out PendingWaiterEntry values, and its Consumer callbacks receive a PendingWaiterEntry. Every method builds a ChatTask from the shared async flag and PendingWaiter queue, then calls scheduleNow, scheduleLater or scheduleTimer with the loader. The naming is uneven. The repeating Runnable overload is scheduleAtFixedRate, but the repeating Consumer overload is just schedule(Consumer, initialDelay, repeatedDelay, unit). BukkitScheduler calls both repeating overloads schedule, while BungeeTaskScheduler already uses scheduleAtFixedRate for its Consumer form. Meanwhile TaskScheduler now has, besides shutdown, only retainOnReload-based methods that return TaskHandle, so these classes no longer fit it at all.

My fix is to give the platform schedulers their own interface, PlatformScheduler, with one handle type, PluginTaskHandle, used both as the return type and as the Consumer argument. I considered bending TaskScheduler to cover both roles, but the retainOnReload flag means nothing at this level, and mixing the two would keep the overloads ambiguous. With a separate interface, each platform can still return a narrower type, as Bungee's PluginTask does. I rename the repeating Consumer overload to scheduleAtFixedRate so both repeating overloads share a name. The ChatTask construction and the loader calls stay exactly as they are, so scheduling behaviour does not change.

Other code has to move too. BukkitScheduler and BungeeTaskScheduler switch to the new interface. PluginFacade.setDebugMode and ChatPluginHost return PlatformScheduler. Any caller that used the old schedule name for repeating Consumer tasks needs updating. ChatTask probably has to produce a PluginTaskHandle and pass one to its consumer, and that still needs checking. A test should confirm that scheduleAtFixedRate with a Consumer passes the callback the same handle it returns, and that cancelling through that handle stops the repeat.